Several lookups in the lottery repository promise a value even when the local database has nothing to return: no latest result yet for a lottery, no next jackpot for a group, no saved tickets, no jackpot for a result revision, or an unknown machine or ball set. On a fresh install or before a sync, that can crash a screen. These lookups should say openly that the value may be missing, so each screen can show an empty or fallback state. Fetching a single result by id may stay strict.

Today each of these repository methods switches to Dispatchers.IO and hands back whatever the matching DAO call returns. That covers resultDao().getLatestResult, nextJackpotDao().getNextJackpots, ticketDao().getTickets, resultJackpotDao().get, machineDao().get and ballSetDao().get. The declared return types are all non-null. But a single-row query finds nothing when there is no matching row, and the DAO signatures probably now say so with nullable types. With the current signatures the code either fails to compile against those DAOs or hides a null until a caller dereferences it. I'd rather have the compiler push the missing case out to the callers.

So I'll make getLatestResults, getNextJackpots, getTickets, getResultJackpot, getMachine and getBallset return nullable types. I'm not picking defaults or throwing inside the repository, because only the caller knows what "no result yet" or "no jackpot" should look like on screen. getResult(resultId) is different. Callers use it with an id they already got from a result, so a missing row there means something is broken, not that data is simply absent. I'll keep its return type non-null and assert with !! on the DAO value. This keeps its callers unchanged and fails loudly rather than spreading a null. The groupId default in getResultJackpot still reads AppPreferences at each call, as its comment says.

Every caller of the six methods now needs a null check, and I still need to go through each one and pick a sensible empty state. Separately, ConfigRepository now reads encryptionHelper.key instead of calling getKey(), to match how that helper is exposed now. Tests should pin down that each method returns null against an empty database and the entity when a row exists, and that getResult throws for an unknown id.